The forgot-password test in ForgotPwdActivityTest is fragile. After an email reset is confirmed in the dialog, it asserts at once that the screen is finishing. If the activity finishes asynchronously, that assertion fails intermittently. The test also reuses one variable for two different screens, so later checks on the phone-number flow can be confused with the first one. The test should wait for the email screen to close and keep the two screens clearly apart.

Right now the test takes the email path to the sent-email dialog and clicks its positive button. It then calls assertTrue(a.isFinishing()) straight away. Finishing after that click probably goes through the main looper or a background callback, so an immediate check races it. The test already has waitFor, and it uses it elsewhere, for the toast after the bad phone number. Other tests in this change use waitFor(change::isFinishing) for the same situation. So I'll replace the hard assertion with waitFor(a::isFinishing) rather than add a manual looper flush, which would tie the test to one threading detail.

The second issue is that `a` gets reassigned to the result of toGetCode("13800000000"). The phone-number flow then runs code, password and mismatch checks against it, and ends with assertFalse on isFinishing. Reusing the name makes it easy to think that last check is about the first screen. I'll bind the new screen to its own local `b` and point every later click, type, newPwd and the final assertFalse at `b`. This also leaves `a` effectively final, though a method reference like a::isFinishing does not need that, because it captures the value of `a` when it is evaluated. The test still has to pin down that the email screen really closes, that the phone screen stays open after error 3400002, and that u1's password remains "123456".